With the SDK raised to API 34, the TOPIK exam screens send the wrong device identifier to the Migii API. `Context.getDeviceId()`, which returns an Int, now resolves in place of the project's string `getDeviceId` extension. The certificate result sync and the exam list loading must again send the app's own device id string.

In the certificate result fragment, the test-sync call passes `context.getDeviceId()` to `MigiiApiHelper`, and the level exam list loading does the same with `requireContext().getDeviceId()`. Both calls are meant to reach the `com.prinero.koreandictionary.exts.getDeviceId` extension. Since API 34, `Context` has its own `getDeviceId(): Int`. A member always wins over an extension, so the call now binds to the platform method. At best this is a type mismatch against the helper's parameter, and at worst the virtual device int ends up in the request.

The narrowest fix is to import the extension under an alias, `getAndroidId`, and call that name. This avoids renaming the extension in exts and touching every caller project-wide. I'll add a comment on the import explaining the shadowing, and apply the same change in `LevelExamTopikFragment`. Other callers of `getDeviceId` on a `Context` probably exist elsewhere and still need a check. A test should confirm that the value sent to `MigiiApiHelper` is the extension's string, not the platform int.